The Newspaper model is too thin to describe a publication fully. It lacks its own name, the parent cid for supplements, availability and lock state, service details and linked editions. Its favourite flag is also named inconsistently with other publication types. Callers keep working around these gaps. The model should carry these details, and every reader and writer should use one consistent favourite flag.

Newspaper keeps its favourite state in a field called isFavorite. CollectionClickListener flips that field immediately when the favourite button is tapped. It then calls SubscriptionManager.toggleSubscription on the io scheduler and restores the old value and icon if the request fails. BackgroundRunnable toggles the same field locally. NewspaperViewHolder reads a separate subscribed flag from its publication, which probably belongs to a different type that is also being aligned. I am renaming the field to favorite so all publication types share one name. I am also widening the model: name, parentCid, available, locked, linkedItems, a long serviceId, and latestDate in place of latestIssueDate.

A rename with no alias means every site that touches isFavorite, serviceId or latestIssueDate has to be updated. The places I don't have open still need a check. The optimistic flip in the click listener must keep its exact logic: flip at once and revert on error, now using the new field. getName should fall back to title when name is null. A test should pin down that a failed toggle restores both the flag and the icon, and that getName returns the title when no name is set.